The supervisor KPI report shows the month sales plan and the amount sold in the two summary fields (tvPlanDate and tvSoldDate). Because these totals are held as doubles, they can appear with a decimal or exponent form instead of a plain whole number, such as 105000000. They should read as plain integers, and a test should keep it that way.

Right now ReportKPISupervisorViewDTO parses MONTH_SALE_PLAN and SOLD_SALE_PLAN with StringUtil.parseDouble and keeps them in double fields. Whatever fills tvPlanDate and tvSoldDate probably turns those doubles into text directly. A large double like 105000000 then renders as "1.05E8" or with a trailing ".0" rather than as digits. These values are money totals with no fractional part, so I am changing both fields to long and parsing them with StringUtil.parseLong. I am not adding special formatting at display time, because that would leave the wrong type underneath. perSalePlan stays a double because it is a percentage. The code that fills tvPlanDate and tvSoldDate still needs a check to confirm it accepts a long cleanly.

In SupervisorReportsTest, the existing KPI test already loads the report and checks the staff rows. There I am adding two checks. First, that tvPlanDate reads exactly "105000000", which matches the seeded plan. Second, that tvSoldDate is made only of digits, since the sold figure can vary. I make both checks before switching to the accumulate view.